Several places build their empty-list defaults by reaching directly into the `vk.EmptyList` singleton, including the fallback for non-question items in the catalog section content. Empty lists should come from the standard Kotlin collections helper everywhere, so the code stops relying on that internal class.

In CatalogSectionContent, the loop over keyed items adds a laid-out question for each QuestionItem. For anything else it adds `EmptyList.INSTANCE` from `vk`, which it imports directly. The same pattern appears in many serializable DTO constructors and in other fallback paths across the project. All but one of them are tied to that one singleton class and to its odd package name. I want them all to go through `CollectionsKt.emptyList()` instead. It is the public entry point for an empty list, so callers no longer depend on which class backs it.

The behaviour here should stay the same: the destination list still gets an empty list for each non-question item, so row counts and indexing don't move. I replace the `vk.EmptyList` import with `kotlin.collections.CollectionsKt`, and I check that nothing else in this file uses `EmptyList`. Maps and sets elsewhere get the same treatment through `MapsKt` and `SetsKt`. A test should confirm that a mixed list of question and non-question items yields one entry per item, with the non-question entries empty.